The track info result handler resets the pending lookup and the scroll position through helpers with unclear names, and it pushes text into the views itself. Its state changes should be plain to read, and the dialog should open at the top with this item's details.

Today `onTrackInfo` removes dialog 3 and then calls `access$5200`, whose purpose is unclear from its name. Judging by the matching code elsewhere, it probably drops the pending lookup. The handler then fills title, artist, album, year, shoutcast and description, and calls `setTrackInfoTextViews`. It sets `showingTrackInfo` and calls `access$5400`, probably the scroll reset, before `showDialog(2)`. I plan to write out these steps on the owner directly: set `infoTask` and `trackInfoItem` to null, and set `trackInfoScrollY` to 0.

I also plan to drop the direct view update. I am assuming the dialog fills its views from these fields when it is shown, and that still needs a check. The null-info path must still blank artist, album and year. `TrackInfoResetRunnable` gets the same treatment.

A test should pin down the following:
- After the callback, `infoTask` and `trackInfoItem` are null.
- `trackInfoScrollY` is 0.
- The title and description come from the item.
- A null result leaves the blanked fields empty.
- Dialog 3 is removed and dialog 2 is shown.